The main window does not yet put the app's screens together. It keeps the screen on and watches the printer directory, but it shows no header, no tabs, no jobs, bell or language panels, and no print sheet. It also ignores the notifier's "tab" and "auto" extras and does not respect the splash, firmware or app update gates. I want the window to show the full root screen in the user's language, with right-to-left layout where needed. Touching, leaving or resuming the app should feed the auto-hide and printer-watching logic, so the app behaves well when it opens itself for a job.

Today onCreate starts a lifecycle-bound loop and then calls setContent. The content holds a few effects: one watches the printer directory through PrinterDirectory.watch(applicationContext), and one sets keepScreenOn on the root view. State that the screens need already seems to live on the activity: tabState, secondsLeft, sheetOpen, picked, preparing, join, pickPicture, autoClose, loadPicked and the cancel flag. Nothing draws it yet. Driver and L10n are probably not initialised from this class either, so any composable that reads Driver.settings or calls L10n.t has nothing ready to read.

Startup order matters, so onCreate will first call Driver.init(this), then L10n.init with the saved language, then FilePrint.sweep to clear leftovers from earlier prints, and then read the intent extras. The splash length comes from SplashGate.lengthFor. Its inputs are whether the splash has played in this process, whether the activity is being restored, and whether the app opened itself with "auto". I mark the splash as played right away so a rotation does not replay it. The directory watch moves to Driver.directory.watch(). That keeps one directory owned by Driver, which also serves nameOf for the job groups, rather than a second watcher built from the context.

I am composing the root in the activity as a private Root composable, and not inside some separate screen host. It needs activity-owned things: the registered result launchers, lifecycleScope for checkTrayOk, and `this` for AppUpdater.update and openPermission. The layout is a Column with Header and TabStrip above a weighted Box. The Box holds the current tab's screen, the open header panel on top of it, and the auto-hide countdown text. Gates and prompts sit after the Column: the duplex flip popup, the print sheet with a BackHandler that drops it, the join dialog, the forced firmware gate, and the blocking update gate. Because they come later in composition, they draw above everything else. The content wraps Root in a CompositionLocalProvider that sets LayoutDirection from L10n.rtl. The Splash overlay sits inside the same provider, so it follows the language too.

The recomposition triggers need care. Driver.rev, Driver.dirRev and FwManager.forceRev are collected only for their side effect of recomposing, because settings, directory names and FwManager.forced are plain reads and not state. Picking a language writes s.language and calls L10n.init. This probably relies on one of those revisions, or on panel closing, to redraw the texts, which I should check. Choosing a tab or tapping the header background closes any open panel. Opening Jobs from the header clears reveal, while the bell sets it to a serial.

The activity hooks also need filling in. onResume tells AppUpdater it has resumed and starts Driver watching, and onPause stops it. onNewIntent runs the same extras handling as onCreate, so a notification can switch tabs on a running window. "auto" maps to WindowPlace.Hidden or Shown for autoClose.jobStarted. dispatchTouchEvent reports every ACTION_DOWN to autoClose.userTouched before passing it on, and onUserLeaveHint reports userLeft. File picking launches OpenMultipleDocuments for PDFs, images and the office mime types. It cancels any load already in progress, opens the sheet empty, and loads under a fresh generation. dropSheet discards what was loaded.

A test should pin down the following. The splash length must differ for a first launch, a restore and an auto launch. A "tab" extra delivered through onNewIntent must change the selected tab. A touch must reach autoClose before the countdown hides the window. Back must discard the picked files while the sheet is open. An RTL language must flip the layout.